The card SMS controllers and pay flows give the same payment objects misleading names. A PayOrder is called payModel, a MergePayChannel is called orderInfo, an ActivityParam is sessionInfo or extraParams, and a PayExtra is accountInfo or requestParams. Each field and setter should be named after its type, so the two parameter-like objects stop being confused.

In CashCardController, requestCode passes payModel to PaymentActions.confirmPaymentVariant. submitCode passes orderInfo, order, code, accountInfo, sessionInfo and payModel to submitPaymentDetailVariant. These fields come from CardSmsController. Its names hide the types: orderInfo is a MergePayChannel, sessionInfo is an ActivityParam, and accountInfo is a PayExtra. The flows make it worse. CashCardPayFlow feeds sessionInfo from a field called extraParams and accountInfo from requestParams, so two "params" names point at different types, and swapping them is easy.

I am renaming the fields and setters in the base class after their types: payOrder, mergePayChannel, activityParam and payExtra. I am not adding comments to the old names, because names that match their types are self-checking. The argument positions stay the same, so behaviour must not change. The one real risk is crossing PayExtra and ActivityParam, and I check every call site for that. CreditCardFlowController, the configureController and attachController methods, and the flow-side fields all need the same renames. The same goes for channelList in TencentWapPayFlow. A test should confirm that each controller still forwards the same objects to PaymentActions.